The rope-skipping fragment and the rope record adapter carry small readability problems that make the jump-rope code harder to maintain. The mode and type defaults are bare numbers even though named constants exist for them. The record adapter switches on raw 3 and 5, so it can silently drift from the fragment's definitions. Boolean flags are flipped through redundant ternaries. Byte-command builders and a stop command reuse misleading variable names, and there is a stray double semicolon. The code should read clearly and keep the same behaviour, with the adapter's type handling tied to the fragment's type definitions.

In its current state the fragment sets cuRopeType to 5, with a comment saying it means countdown, and sets cuRopeMode to 0. The constants ROPE_DAOJISHI_TYPE = 5 and ROPE_COMPLETE_MODE = 0 are declared a few lines below. The values agree, but someone reading the fields has to check that by hand. I'll initialise both fields from those constants. Java lets an instance field initializer use a static final field declared later in the class, so the order of the declarations doesn't cause a problem.

The record adapter has the same issue, and there it matters more. Its switch on cuType uses case 3 and case 5, which only work because those numbers happen to equal ROPE_DAOJISHU_TYPE and ROPE_DAOJISHI_TYPE in the fragment. Both are public static final int compile-time constants, so they are valid case labels. I'll import the fragment class into the adapter and switch on SportsRopFragment.ROPE_DAOJISHU_TYPE and ROPE_DAOJISHI_TYPE. That way, if the type values are ever renumbered, the adapter follows automatically. The adapter then depends on the fragment class. Moving the constants into a separate holder would be cleaner, but it would ripple through more files than this cleanup justifies.

The toggles are written as `flag = !flag ? true : false`. That is simply `!flag`, and the ternary only makes the reader stop and confirm it. I'll simplify arrowFlag and both branches that flip isDaojishuPause. The pause handler flips the flag the same way in each branch and differs only in which command it sends and which label it shows, so the two-branch structure stays as it is. The visible behaviour stays exactly the same: the arrow panel toggles only in ROPE_COMPLETE_MODE, and the pause/continue text still alternates.

Naming is the other problem. In the stop handler the result of getSetRopeDaojiStop is stored in pauseBytes1, which looks like a copy-paste leftover and suggests the wrong command. I'll rename it stopBytes. The three builders getSetRopeDaojishuPause, getSetRopeDaojishuGoOn and getSetRopeDaojiStop all fill a local called startTarget. Each builds a 13-byte array with '&' at index 0 and a command code at index 1: 2 for pause, 3 for continue, 4 for stop. I'll rename the local to a neutral bytes. The array length and contents must not change, because the device protocol relies on them. There is also a `.show();;` on a dialog builder; the extra semicolon is harmless but worth removing.

None of this should change runtime behaviour, so there is no edge-case logic to rethink. The only real risk is making a mistake during the renames, such as swapping a command code or an index, or wiring a constant to the wrong case label in the adapter. I'll reread each builder against the values it had before and check that DAOJISHU maps to 3 and DAOJISHI to 5 in the adapter.

For tests, the most useful checks are that the three builders return 13-byte arrays with '&' followed by 2, 3 and 4 respectively. It is also worth checking that the adapter still renders the rank text for type 3 records and the rank icon branch for type 5 records at position 0. A quick check that a freshly created fragment starts in countdown type and complete mode would pin down the field defaults.